In the IR transmission engine, the debug logging that fires when a frame is queued and when a frame is sent keeps the request's barcode in a local variable called `log_poi`. It is unclear what that name means, which makes the logging code harder to read. Please give it a clear, descriptive name without changing any log output or behaviour.

There are two places that use this variable. `enqueue` and the send path (L66101) each declare a `ValidESLBarcode log_poi`. It starts as null and is filled from the frame's `PLFTRequest` via `getBarcode()` when a request is present. It is then passed as the first placeholder to `log.debug`. The value is always the ESL barcode of the request. It is unclear why the variable is called `log_poi`. Anyone reading it has to trace the assignment to see that it holds a barcode, so `barcode` is the name that says what it holds.

This is a pure local rename, so I don't need to touch the logic. The null default stays, and so does the `request != null` guard in both methods. In the send path, `requestId` still defaults to 0. The log message strings and the argument order stay exactly the same, so the L26009 and L66101 output is unchanged. Each variable lives inside a block, so the rename can't clash with a `barcode` local declared in another method. I should still check that nothing else in these methods already uses that name. No other files depend on a local name. No new tests are needed. If anything, a check that the debug line still prints the barcode, or "null" when no request exists, would confirm that nothing changed.